The tests share one running host, and some of them leave it changed. FreeLookTest builds its own FreeLook, which takes the hooks' instance away from the registered module. Other tests leave toggles, binds, open screens or stored finds behind. Later tests then see the wrong state. Every test should leave the shared host as it found it, so results don't depend on test order.

Today FreeLookTest constructs its own FreeLook. As I read it, a second FreeLook would take the hooks' instance from the registered one. Any later test that relies on the registered module's camera hooks would then be working against a stray object. The fix is to start the host and fetch the module with Modules.get(FreeLook.class) instead of making a new instance. A reset hook inside FreeLook could also fix it, but that would keep a misleading second instance alive, so I don't want it. Host.start() has to come first so the registry is filled. That matches SettingsDumpTest, which now calls Host.start() instead of calling Modules.init() only when the registry is empty.

The same sharing affects other tests. StartTest toggles Radar and rebinds it. I need to put back the enabled state and reset the bind to -1. I also close the screen with mc.method_1507(null) in a finally block, because Esc may only leave the page the menu last showed. FinderPartsTest presses "Clear finds" on BaseFinder2 so later visits don't count old finds as evidence. The FreeLook assertions themselves, yaw wrapping to -175 and pitch clamping, stay as they are. Whether start is safe to call repeatedly across tests probably still needs a look.